The live room's share panel has coverage only for a viewer opening it (job 22.17). The anchor's path (job 11.41) has none: starting a show, opening the share panel from the room's overlay and sending the room to Weibo. A regression there would go unnoticed. For example, the Weibo entry could be hidden, the share templates might not be loaded, or the link could carry the wrong anchor, room or sharer. I want a test that walks the anchor through this flow against the test server. It should check that the configured share text and the room link are what reach the Weibo share call.

Today the panel test class builds the share panel for a viewer. It checks the entity URL (room, anchor, from) and the panel title. Nothing exercises the streaming activity as an anchor or follows the panel through to a Weibo send. I plan to add one test beside the existing one. It uses the same `TestServer` and `Store`, so no production code has to change. That assumes `CapStreamingActivity` exposes a replaceable `shareHandler` of type `WbShareHandler`, which I still need to confirm before relying on it.

The real Weibo SDK cannot complete a share under Robolectric, so I can't observe the result on the Weibo side. Instead, the test swaps the room's `shareHandler` for an anonymous `WbShareHandler` subclass. It overrides `shareMessage(WeiboMultiMessage, boolean)` and stores the message in an `AtomicReference`. That captures exactly what would go to the Weibo host without any SDK round trip. Mocking deeper in the share utilities would test less of the real path, so I stub at the boundary.

Setup has to match what the app does before a room opens:
- Sign the anchor in and load its profile.
- Call `ShareUtils.refreshShareConfig()` the way the main tabs' start does. Without it, the template text ("Come and watch my show") probably isn't there and the assertion would be meaningless.
- Build the activity from an Intent with role 1 (anchor) and click `btn__live_start`.

The room id is assigned by the server, so I wait with `ScreenProbe.waitFor` until `server.store.lives` is non-empty. Then I read the first key as the room id.

The overlay `ContentFragment` appears asynchronously. The test polls, calling `ScreenProbe.layout(room)` on each pass and scanning the support fragment manager for a `ContentFragment` whose view exists. It has to be the visible one, not a detached instance. Once found, it clicks `iv_share_box` and idles the main looper so the panel attaches. It then fetches the panel by its `"LiveShareFragment"` tag and takes the `layout_sina` view.

The first assertion is that `layout_sina` is visible, because a hidden Weibo entry is itself a regression. The test then clicks it and asserts the captured `textObject.text` exactly. It must equal the template text followed directly by the link, with no separator. The link must have anchor, room and from in that order, with the anchor's own id as the sharer. That order differs from the viewer link in the existing test, which starts with room. So this pins the anchor-specific URL building, and any change to it will break the test on purpose.